GameCanvas keeps duplicate names for the same state: two fields for the text input dialog, doubled geometry fields, and long chained assignments. Readers can't tell which name is canonical. Collapse each to one name so the code reads clearly. Behaviour of the gift-code flows must stay unchanged.

GameCanvas declares inputDialog and inputScreen on one line as InputScreen fields. The gift-code actions, including GiftCodeConfirmAction here, read the entered serial and PIN from inputScreen.textField. It checks for an empty string and shows an alert with a cancel action, or else stores the text into cardParts[1] before calling sendCard. The alert's cancel action, GiftCodeCancelAction, puts inputScreen back as activeDialog. Whether both fields always point to the same object depends on the startup code, and I still need to check it. Since I'm keeping only inputDialog, every reader of inputScreen has to move to inputDialog.

That covers GiftCodeConfirmAction, GiftCodeSubmitAction, the Giftcode* variants, CardScreen, and the small "restore the dialog" actions. I could keep inputScreen as an alias, but that keeps the ambiguity I'm trying to remove. I also have to make sure inputDialog is actually assigned where inputScreen used to be. A test should check that an empty PIN shows the alert, that cancel brings the same input dialog back, and that a non-empty PIN goes into cardParts[1] and is sent.